In the block restrictor screen, scrolling the profile list with the mouse wheel does not work: the list jumps back so the selected profile is visible again. Users should be able to browse profiles freely. The selection should still be brought into view when the list has to be pulled back into range. Separately, a bare entry name that is not a valid id should be ignored quietly, both for its icon and when the config is read, rather than causing a failure.

The scroll-clamping method always calls adjustProfileScrollForSelection after clamping profileScrollOffset. So any wheel scroll that moves the window away from the selected profile is undone on the next clamp pass, and the list cannot leave the selection. The comment there says the call exists so the selection stays visible "even when the clamp moved the offset". That is the only case that needs it. I keep the offset as it was before clamping and compare it with the clamped value. I call the adjustment only when they differ, for example after the profile count shrinks. Dropping the call entirely would lose that safety net. A test should show that a wheel scroll within range keeps its offset even when the selected profile scrolls out of view. It should also show that an out-of-range offset is clamped and the selection is brought back into view.

For bare entries, both the icon lookup and BlockRestrictorConfig build the id with Identifier.withDefaultNamespace. For an invalid path, that probably throws rather than returning null. The null checks after it, and the config comment saying unparseable ids are dropped, suggest null is expected. I switch both places to tryParse on "minecraft:" plus the entry. Tests should check that "stone" still becomes minecraft:stone and that an invalid bare name is dropped without an exception.